Opening a product's detail screen is slower than it should be. Metrics tracking and recording a recently viewed entry are meant to be fire-and-forget, but the loading job waits for them, including a deliberate half-second delay, before it hands back the product, saved status and other loaded data. A failure in metrics tracking can also cancel the whole load. I want the screen's data to arrive as soon as the real loads finish. Metrics should still run afterwards, and a metrics error should be logged without affecting what the user sees.

Right now `ViewItemLoadingJob.run()` wraps everything in `coroutineScope`. That scope doesn't return until every child it launched has completed. The metrics child calls `delay(500)`, then `trackProductMetrics`, then `recordView`, and it is one of those children. A second child calls `recordProductMetrics`. So the Triple can't reach the caller until at least 500 ms have passed, plus however long those repository calls take. Any exception they throw also cancels the sibling loads and propagates out of `run()`. The comment in the code calls this "fire and forget", and the structure doesn't deliver that.

My plan is to launch both metrics coroutines in `viewModel.viewModelScope` instead of the local scope. They stop being children of `coroutineScope`, so `run()` returns once the concurrent loads are awaited. They still get cancelled when the view model is cleared, which is the lifetime I want for this work. I'd rather not reach for `GlobalScope` or a fresh unbound scope, because those would outlive the screen. Because failures no longer flow through `run()`, I'm wrapping each body in try/catch on `Exception` and logging with `Log.e` under `viewModel.tag`. That keeps an error from reaching the view model scope's handler. The order of `trackProductMetrics` then `recordView` inside the first coroutine stays as it is. I also need to update the KDoc on `run()` so it no longer says the delayed metrics job holds up the result. It also needs the `viewModelScope` import.

One edge case needs a look. Catching `Exception` also catches `CancellationException` if the view model is cleared mid-call. That just logs spuriously, but I should check it isn't noisy. For tests, I want to pin down that `run()` returns before the 500 ms delay elapses. A throwing `trackProductMetrics` should leave the returned data intact. Metrics calls should still happen once the delay has passed.